Notification and alarm ids are scattered as bare numbers (9997, 9998, 9999) across activities, services and the notification helper. A mistyped number would silently pick the wrong service or alarm. Each reminder id should have one shared, named definition that every caller uses.

In BaseActivity, showSyncTestsDoneDialog dismisses the dialog, then looks up the check-for-new-tests service with TMNotification.getServiceClass(9999) and stops it. The same 9999 appears in RecordsActivity, TestTypeMenuActivity, SettingsActivity, AlarmCheckForNewTestsService and TMNotification's request-code maps. 9998 and 9997 are likewise repeated for the take-a-test and watch-video reminders. Nothing ties these copies together, so a typo in one place would break the match, and a reader cannot see which reminder a number stands for. I will add named constants in the shared Enum area, TestMeNotification.CHECK4NEWTESTS, TAKEATEST and WATCHVIDEO, and import them everywhere.

The constants must be compile-time Int values. They are used as when branches, map keys, PendingIntent request codes, startForeground ids and intent extras, so an enum class would force conversions at each of those places. The values must stay exactly 9999, 9998 and 9997. Alarms already scheduled and the last-run preferences are probably keyed by those numbers. A test should check each constant's value and confirm that getServiceClass(CHECK4NEWTESTS) still returns the check-for-new-tests service. Some comments still quote the raw numbers and need a look.